The shared sound interface is named `Sound2`, which says nothing about its role and reads like a leftover variant. Callers throughout the audio layer refer to it. It should carry a clear, descriptive name so that the audio API is easier to understand and use.

Right now `app.audio.Sound2` is the interface that every sound type implements. `Music2` extends it, `BaseSound` implements it, and `SoundSource.load` returns it. The `Audio` factory methods `createVoice`, `createSoundEffect`, `createBackgroundMusic` and `createFormattedVoice` take it as their parameter type. In this class, `appendSoundLoop` wraps a `Music2` in a `new Sound2[]{sound}` array and passes it to `Audio.createVoice`. The "2" suffix tells a reader nothing, so I'm renaming the interface to `GameSound`, which says what it is.

This is a pure rename with no change in behaviour. Every import and every array literal such as `new Sound2[]{...}` has to follow: here, in `JadeStage`, `AudioPlayer`, `Audio`, `VoiceSource` and the content pane's `reserveAsset`. I'm keeping a `Music2` argument in `appendSoundLoop`. Any other files that still reference the old name probably need a look too. The check is that everything compiles, and existing tests for voice sequences and sound effects should pass unchanged.